On the sales control screen, picking a building or unit that has no houses still shows the houses of the previously selected building. The list should be empty for a selection with no houses, so staff do not mistake old houses for the new selection's stock.

In the getEstateHouseList callback, onSuccess only touches mEstateHouseDatas when the response data is non-null and has at least one item. Only then does it clear, add and call notifyDataSetChanged on mEstateHouseAdapter. An empty result therefore leaves the previous building's houses in place, and the header then shows the new building and unit over stale rows. The existing comment even says this is deliberate. It is wrong, though, because an empty response is a real answer for that selection.

I'll clear the list unconditionally and add data only when it is non-null. Then I'll notify the adapter in every case, so a null or empty result shows nothing. Keeping the old list is not an option, since the keep-old path is the bug. A test should open the screen and wait for an existing house ("128m²"). It should then pick a building with no houses ("2栋") through the unit dialog and wait for "2栋1单元" to show. Last, it should assert that the recycler view has no text.